The disposable effect that watches the screen's lifecycle for the floating camera view does not build. It relies on an unclear helper for its cleanup, and its observer call does not match the observer's constructor. It should compile against the real Compose API, and the lifecycle observer must be unregistered when the effect leaves composition so that no stale callbacks or leaks remain.

Today `LifecycleObserverEffect.invoke` builds a `CameraFloatingLifecycleObserver` and adds it to `lifecycleOwner.lifecycle`. It then returns `s0_2(lifecycleOwner, 10, observer)`, an imported function from the animation package whose meaning is unclear. The comment only says that the result gets the same owner and observer. The intent is plainly the usual dispose step, so I'll return `scope.onDispose { lifecycleOwner.lifecycle.removeObserver(observer) }`. That removes the odd import and ties removal to the effect's own scope. When the effect is disposed, whether because it leaves composition or its keys change, the observer goes away, and a later re-run adds a fresh one instead of stacking duplicates.

The observer is a Java class, and Kotlin can't pass named arguments to a Java constructor. Its parameter names (`visible`, `connections`, `connected`, `commands`) don't match the names used at the call site anyway. So I'll pass the arguments by position, in order. Its last parameter is now `Function0`, so `exitApp` fits directly. It takes raw `State`, so I'll loosen the two state fields to `State<*>`. Callers probably still pass `State<Boolean>`, but that needs a look.

A test should dispose the effect and check that the observer is no longer registered: lifecycle events after disposal must not change `floatingDisplay` or call `exitApp`.